Feed-unit models still build their copies in copyModel2 with GQLTypeModelMBuilderWithExtras. They should move to the shared-shape builder that the other feed units are adopting, so that every unit copies its tree through the same common builder and the model classes stay consistent.

In GraphQLMisleadingExperienceFeedbackFeedUnit, copyModel2 builds a GQLTypeModelMBuilderWithExtras with type id -244481235. It passes itself as the source only when isValid() holds and null otherwise. The setters then write every field by key. The sibling units (GraphQLFeedClientPromptFeedUnit, GraphQLExploreFeedUpsellUnit, the PYML units, the GroupsMYSK item, GraphQLGroupSetStoriesFeedUnit) are moving to GQLTypeModelMBuilderShapeCommon, and this unit should match. Here that means swapping the import and the constructor and leaving the type id and the isValid() guard alone.

I am keeping it a direct swap, with no wrapper or adapter, because the sibling units use ShapeCommon with the same (int, model-or-null) constructor. I still need to check that it exposes every setter this method calls, by key and by index, with the same meaning. The comment saying the id must match getResult stays true. A test should copy a valid model and check that fields and type id survive. It should also check that copying an invalid model passes null as the source without crashing.